The code base is full of casts that do nothing: an int cast on an expression that is already an int, a byte cast on a value that is already a byte, a Class cast on a field that already holds a Class. In the log-handling code these clutter the byte-unpacking arithmetic for block ids, entry ids and header fields. They make the code harder to read and raise redundant-cast warnings that bury the useful ones. I want these casts gone across the project, with no change at all to what any of the code computes.

In the log class, several places unpack bytes with a cast that adds nothing. The block id check takes `blockId & 0xFF` and casts it to int. The `&` already promotes the byte operand, so the result is an int. In `retrieve`, `entryId[0]` and `entryId[1]` are cast to byte before going into `new Byte(...)`. When I build a `LogEntryId`, `logEntryId[0]` and `[1]` also get a byte cast. The header readers cast every `logHeader[n] & 0xFF` to int before shifting or OR-ing it. Each of these casts is an identity conversion, so they are pure noise around arithmetic that the comments already explain.

The fix is simply to drop the casts. I want the expressions to stay bit-for-bit what they are now, so I leave every `& 0xFF` mask in place. That mask is what stops sign extension, which is a separate job from the cast. I also keep all the grouping parentheses. That matters most in the maximum-size reader, where the OR of the two bytes must stay grouped before the multiplication by 2 and by 1024. For the header reader, each masked byte stays parenthesized before it is shifted or OR-ed. Before I remove a byte cast, I need to confirm that `entryId` and `logEntryId` really are byte arrays, and that the constructor arguments I touch expect a byte. Both arrays are indexed with `<< 8` and `& 0xFF` the way byte arrays usually are, so they probably are, but if either were an int array, dropping the cast would pass an int where a byte is expected.

The same cleanup belongs in the other files. That covers the error-data count and the palette colour components, which have int casts on masked bytes, and the pattern buffer, which has a byte cast on `input.getByte()`. Whether that last cast is redundant depends on `getByte` returning a byte, which still needs a look. It also covers the `(Class)` casts on the cached class fields in the object formatter's ternaries. Other files probably need the same treatment.

Because the intent is no behavioural change, tests should pin the worked values from the comments. Entry-id bytes 0x01,0x2C must give user 300. Header bytes 10 to 13 of 00 10 00 00 must give 4096. Header bytes 0 and 1 of 0x00,0x01 must give 524288, and a count of 65535 must give 134215680. A block id of (byte)-14 must still read as 242. It is also worth including a set high bit in header byte 13, to confirm the result still comes out negative.